The view binding classes, ToolbarTabsBinding among them, implement an interface called X2.a_2. They find their child views through X2.b_2.a. Those names say nothing about their purpose. They also leave these classes apart from the standard AndroidX view binding contract. Anyone reading or extending a binding has to guess what the helpers do, and any code that expects a regular ViewBinding can't use these classes.

The bindings should conform to androidx.viewbinding.ViewBinding and use the standard child-view lookup. Their behaviour has to stay the same: the same views in the same order, and the same failure when an id is missing.

In ToolbarTabsBinding the bind path runs inside a labelled block called missingId. It sets id to each ViewIds entry in turn: cardView, loadingIndicator, appBar, toolbar, recyclerView, tabLayout. Each view is fetched with X2.b_2.a(view, id) and cast to its concrete type. The first null breaks out of the block to the exception, which reports that id. The class implements X2.a_2 for its root contract. These are plainly the find-child-by-id helper and the binding interface, only under unclear names. The AndroidX types androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById say exactly that.

So I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. Here I write both fully qualified, matching how this file already spells X2.a_2 and X2.b_2.a. Some sibling classes, such as ToolbarScreenBinding and PickerTabBinding, import the names instead. Either form works. I'd rather follow each file's existing style than restructure the imports. The explicit casts stay. They're harmless because findChildViewById is generic, and keeping them makes the change minimal.

The ordering and the break-on-null logic must not move. The exception only names the first missing view, so which id gets reported depends on that order. I also need to confirm that X2.b_2.a returns null on a miss, like findChildViewById, and doesn't throw. If it throws, the missing-view path would behave differently.

Every other binding on X2.a_2 or X2.b_2 needs the same treatment, including RecyclerSectionBinding3 and SearchFieldBinding. After that I should check whether anything else still references X2 before considering removing it. The module also needs the viewbinding dependency on its classpath.

Tests should do two things. First, bind a layout that contains all six views and check that the fields are populated. Second, drop each id one at a time and check that the exception names the first missing one.